When the share data callback fails to build the share details or the QR codes, the error is only written to the debug log with a fixed message, and the user sees nothing. The failure should tell the user that the share data is faulty, and the log should record the actual exception so it can be diagnosed.

In ShareDataCallback, the work inside the try block parses the share response and sets two QR bitmaps made by QrCodeUtils.createQrCode from detailShare's URL onto codeImage and codesImage. Any exception goes to a catch that logs only the constant string "分享数据异常" through LogUtil.debug. That means two things. The user gets no feedback that the share poster or QR code is broken. The log also throws away the exception itself, so the cause cannot be traced.

I will append the exception to the log message, which keeps the existing LogUtil call. I will also show a short Toast with the same text, using activity.context, in line with how nearby callbacks such as the QR save failure now report errors. That needs the android.widget.Toast import. I will not rethrow, because the callback's other behaviour should stay as it is. A test could drive a malformed share response and check that ShadowToast shows "分享数据异常". Whether the callback runs on the main thread, which Toast needs, still needs a look.